On the member top-up screen, a gift card number and password can still be lying in the form when the cashier switches to an ordinary cash top-up. In that case the gift card's balance should stay untouched. Only the cash should go on the member card. Today the gift card details seem to ride along with the cash top-up, which can drain a guest's gift card they never meant to spend. The gift card's amount should move onto the member card only when the gift-card option is the one actually chosen.

The screen keeps its gift card fields, et_gift_number and et_gift_password, filled even after the cashier moves off the gift-card radio button, rb_member_gift_value. The view interface MemberStoreView already tells the presenter whether the top-up is a package through isStoredPackage, but it has no way to say whether the gift-card mode is selected. So the submit path probably decides from whether the gift number field is non-empty. That is how a typed-then-abandoned gift card gets consumed by a cash top-up.

I'd rather ask the view for the selected mode than clear the gift fields when the mode changes. Clearing depends on every switching path behaving, and it loses what the cashier typed if they switch back. So MemberStoreActivity answers isGiftCardStore from rbMemberGiftValue.isChecked(). The presenter or request-building code, which still needs a look, should send gift card data only when that returns true. Package handling and invoice handling should not change.

In the test I pull the gift card lookup out into a giftBalance helper, since two tests now read G200001's moneyBalance from the fake server state. The existing gift test still checks 140 remains on it. The new test selects the gift option and types G200001 with password 333333, then submits a cash top-up of 12. It has to confirm the activity finishes, the member's cash comes to 62, and the gift card still shows 200. That pins down both sides: the cash lands, and the gift card is left alone. I also widen the class comment to describe this case.